The wrench procedure clutters every block-rotation call with a redundant `(BlockState)` cast on the state returned by the property-setting call. It appears in all six direction branches, in both the "facing" path and the "axis" fallback. These casts add nothing the compiler does not already know, and they make an already dense file harder to read and review. Related files carry the same kind of noise. The wrench should rotate blocks exactly as it does today, with no change in which property is set or which flags are passed. The aim is leaner, more readable code.

For each of the six directions (DOWN, UP, NORTH, SOUTH, WEST, EAST), the wrench procedure reads the block state at the target position. It looks up a "facing" property and casts it to `DirectionProperty`. If that property exists, it writes back `_bs.func_206870_a(_property, direction)` through `world.func_180501_a` with flag 3. Otherwise, as the existing comment says, it falls back to the "axis" property. It casts that to a raw `EnumProperty` and sets it to the direction's axis via `func_176740_k()`. In every branch the result of `func_206870_a` is wrapped in `(BlockState)` before it is handed to the world. Each block sits inside a try with a catch for `Exception`.

That `(BlockState)` cast is redundant. `_bs` is already declared as `BlockState`, and the state-holder's setter returns the holder's own state type, so the call produces a `BlockState` without help. The cast states the obvious and makes long lines longer, and the "axis" calls are already wrapped across several lines. Removing it is a readability cleanup only. It should not alter any runtime behaviour: the same state object reaches `func_180501_a`, with the same position and the same flag.

I want to be careful with the "axis" branch. There the property argument is a raw `EnumProperty`, so the call needs an unchecked conversion, and Java can erase the return type of such a call. I expect the call still types as `BlockState`, because the method is resolved as a member of the parameterized `BlockState` type first. Still, this is the one spot where dropping the cast could plausibly matter, so I will rely on the compiler to confirm it rather than assume. If it does not compile, the right response is to keep that one cast, not to widen the change. The other casts stay as they are. The `(DirectionProperty)` and `(EnumProperty)` casts narrow a general property lookup and are doing real work. The `(int) x` conversions turn doubles into block coordinates and are also needed.

An alternative the code invites is to fold the six near-identical branches into one helper that takes a `Direction`. That would remove far more repetition, but it changes control flow and the structure of this procedure. It also goes beyond a cast cleanup. I would rather keep this change mechanical, so it is easy to verify by eye that each branch behaves as before.

The same kind of noise exists elsewhere, and it makes sense to clean it up alongside this file. The item group builds its icon with `new ItemStack(WaterGeneratorBlock.block, (int) (1))`. The atom generator procedure builds slot stacks the same way. Casting an int literal to int does nothing, so those become plain `1`. The protection suit's equip sound wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, which the registry's typed lookup should already return. Those edits carry the same low risk. I will leave the existing comments in place, including the one about the "minecraft" namespace resolution and the one about building a fresh stack per slot.

For verification, the main check is that the project compiles cleanly, especially the raw-typed "axis" calls. Behaviour should then match before and after. Using the wrench on a block with a "facing" property should set that property to the chosen direction. On a block without one, such as a log-like block with an "axis" property, it should set the axis matching that direction. A block with neither should still be left alone, with the exception swallowed by the existing catch.